The result screen picks its category headers by comparing the current sort against bare numbers 0 to 3. A reader cannot tell which sort is which without tracing the search code, and the numbering could drift from the search side unnoticed. The sort checks should name the sort they mean and keep the same grouping behaviour.

In ResultActivity the category rebuild branches on mSort using literals. Values 0, 2 and 3 get one title row at the top, placed at mResultAdapter.getTopOffset() and named from mSortArray[mSort]. Value 1 builds three age buckets from the housesource_category strings and counts houses per bucket. The code's own comment calls 1 a time grouping, and the other three are the default and the two price orders. So the meaning exists only in comments and in the search code. I give the sort values names on SearchThread: SORT_DEFAULT, SORT_TIME, SORT_PRICE_ASC and SORT_PRICE_DESC. The thread is what receives the sort, so it is the natural owner. I don't make this an enum, because mSort still indexes mSortArray directly.

The constants have to keep exactly the old values, 0 through 3, or the mSortArray lookup and the string order break. I also update the comments to use the names instead of numbers. Other places that set or pass mSort, probably the sort menu and the search thread itself, still need a look so they use the same constants. A test should check that each constant maps to the same header layout as before: one titled row for default and both price sorts, and three age buckets for time.